The Toutiao log-report integration misbehaves in three ways. When no app id is configured, init logs "LogReportSDK id is null" and builds no config, but the first activity creation still hands that missing config to AppLog initialisation. After any successful report post, including role creation and role level-up, the SDK reports a registration to the Toutiao SDK, so registrations are overcounted. And in the pay-report error branch, the upload log records whatever device id was held before AppLog's stored value is read. I want each event reported only when it truly happened, and logs that show the correct device id.

In onCreateReport, AppLog.init(activity, config) runs with no condition. The comment says it relies on the config built during init, but when no app id is set, initLogReport logs "LogReportSDK id is null", leaves media_site_id empty and, probably, never assigns config. Passing null into AppLog is not what we want. The simplest fix is to skip AppLog.init when config is null. The oaid lookup posted 1500ms later stays as it is. I considered throwing or logging an error instead, but the missing-id path already logs its own message, so quietly doing nothing matches that.

onRegisterReport uses one callback for several "do" values: game_reg, upt_role and upt_role_level. Its onNext calls GameReportHelper.onEventRegister("gamehub", true) every time, and the existing comment already admits it fires for role creation and level-up too. I'll gate that call on registerType == RegisterEvent.REGISTER. I'm checking registerType rather than comparing the finalDoParam string because registerType is the enum the caller passed in, which avoids matching on a URL parameter. The Boom logging stays unconditional, because every successful post should still be recorded.

In the getRegPayMon error branch, deviceId is read from the "applog_stats" shared preferences, defaulting to "0", only after syncUpcustomToServer has already sent a message containing tt_device_id. So that message carries a stale or empty value. Moving the read to the top of the try block fixes the upload, and the later Log.i still gets the same value.

For tests, the missing-id case should call onCreateReport on a Robolectric activity and check that no "AppLog.init(" appears in the logs. The role-update test should wait for both upt_role and upt_role_level to finish with status=true and then check that "onEventRegister" was never logged. The device-id ordering would be good to cover too, if the pay error path can be driven.